The data model classes, including DeliveryItem, mark their JSON keys with an annotation whose name and attribute are unclear, which makes the field-to-key mapping hard to read and maintain. The models should declare their JSON key names with the standard Gson convention, keeping the same snake_case keys, so the mapping is obvious to anyone reading it and parsing keeps working.

Right now every constructor property of DeliveryItem carries @field:readRawVarint64SlowPath(getSignupData = "..."), imported from o. The key strings ("name", "header_id", "eta_text", "hospital_address", "is_delivery" and so on) are correct. The annotation's name and the getSignupData attribute say nothing about JSON mapping, so a reader cannot tell what binds the keys. I'll switch to Gson's SerializedName and pass the same key string to each one. Keeping the strings exactly the same matters, because any typo would leave a property at its default without warning.

I'm keeping the @field: use-site target in this file because Gson reads backing fields. The sibling models that go without a target (AdmissionInfo, FooReviewAppointment) probably still end up on the field, since the Java annotation can't apply to a parameter or property, but I'll leave each file in the form it already uses. The same swap runs across Hospital, Appointment and the other models. Once it's done, nothing should still import o.readRawVarint64SlowPath. I still need to confirm that the Gson dependency is on the classpath and that any shrinker keep rules cover SerializedName. The Parcelable code doesn't change. A test should take JSON with the snake_case keys, deserialize it into DeliveryItem and check every field, including headerId as an Int and isDelivery, which defaults to false when the key is missing.